In the preferred sale points list, a failed "more" request leaves the list stuck one page ahead. The page counter has already moved on, so the next tap skips a page, and later reloads fetch the wrong number of items. A tap on "more" while another load is still running appends that load's results to the list. Long-pressing the header or footer row opens the sale point options menu as if a sale point were there. The list should stay on the right page after a failure, ignore "more" while a load is running, and open options only for real rows.

Today the "more" click handler sets newPage and increments page before fetching, and the comment says only an empty page makes setSalePointList step page back. When the request fails, the result arrives in onActivityResult as code 3000. That path hides the footer progress bar and shows the button again, but page keeps the advanced value. The retry then asks for the page after the one that failed. A later 8200 reload asks for page * pageItems items, which is one page too many. The click handler also runs no matter what else is loading. If a pull-to-refresh or reload is in flight, newPage is set and that load's full result is probably appended instead of replacing the list.

Pull-to-refresh is disabled while any load runs, so pulltorefresh.isEnabled() works as a "no load in progress" signal, and I would rather use it than add a new flag. The click handler returns early when it is false. In the 3000 branch, page-- alone is not enough, because 3000 also comes from a failed tap on a sale point while newPage may still be true from an earlier "more". So I decrement only when pull-to-refresh is disabled, which means a list load was actually running. This probably relies on the load re-enabling pull-to-refresh only after the result is handled, and I should check that. The long-click listener gets an id check: header and footer rows report id -1, so l < 0 returns false before salePointPosToRemove is computed.

The sibling list fragments need the same handling, and the premium shop list has a similar test. A test here should make a "more" request fail, wait for the footer to come back, then retry. It should check that the appended rows are the next page and that the footer disappears once the last page is in.